In AdDownloadModel, the fields behind two getters have misleading names. getPriorityLevel returns a field called type, and getDownloadStatus returns a DownloadStatus field called priority. A comment exists only to explain that the "priority" name is wrong. Anyone reading or extending the model, or its Builder, can easily confuse the two values or wire the wrong one. The fields in both the model and its Builder should be named for what they hold. Behaviour must stay exactly the same.

Right now AdDownloadModel stores an int named type and a DownloadStatus named priority, and the Builder has the same two fields. The constructor copies builder.type into type and builder.priority into priority. getPriorityLevel returns type, and getDownloadStatus returns priority. A Javadoc on priority admits that the name is wrong, and a comment in getPriorityLevel says it returns type and that the builder has no setter for it. So the names are backwards compared with what the getters expose. That is the whole problem: nothing computes wrongly, but the code misleads the reader.

I will rename type to priorityLevel and priority to downloadStatus, in the model and in the Builder both, so each field matches its getter. Once the names say what the fields hold, the Javadoc explaining the misnaming is no longer needed. The getter comment shrinks to the one useful fact it carried: the builder has no setter for priorityLevel. Both fields are private, and the Builder is a nested class, so the renames should stay inside this file. I still want to check the rest of the file for any setter, copy or toString that touches type or priority by name, because every such reference has to follow the rename. sourceType and the other fields keep their names.

Since the rename is purely mechanical, a test only needs to pin down that nothing moved. A model built from a Builder should still return the Builder's DownloadStatus from getDownloadStatus. getPriorityLevel should still return the Builder's int value, which defaults to zero because nothing sets it.